The class that looks up a client's marketing agreement does not build. It implements an interface, takes an emitter type, and calls a query helper that are declared nowhere in the project, so the module fails to compile. It should build against the reactive library and query helper the project really has, so it can be subscribed to like other single-result lookups. Its behaviour should stay the same: try item_status 100, then 0, then 1, emit the first match, and emit an error when all three miss.

Today AgreementQuery implements app.reactive.ResultSource and overrides subscribe(SingleTask.Emitter). Inside, it gets the database from the TellaNixDao held by the AgreementSession. It runs lookups against medical_client_marketing_agreement for the client id, first at status 100, then 0, then 1. It emits the first row it finds and an error if none is found. The status-0 and status-1 lookups build their cursor with QueryHelper.queryByKey, passing a SQL prefix, the id, a suffix, and the sync caller. The logic is fine. The problem is the names.

None of ResultSource, SingleTask.Emitter or QueryHelper.queryByKey is declared anywhere. The shapes make the intent clear, though. ResultSource has a single subscribe(emitter), and the emitter gets onSuccess or onError. That is exactly RxJava's SingleOnSubscribe and SingleEmitter. queryByKey has the same outline as QueryHelper.getRowsWhereCodeEqual, which also takes prefix, id, suffix and caller. Sibling classes are moving the same way. SaveAgreementTask is dropping TaskAction for RxJava's Action, which points to RxJava 3 as the shared target.

I could declare the missing ResultSource and SingleTask types myself, but that would create a private reactive layer nothing else uses. It would also stop callers passing this class straight to Single.create. Mapping onto io.reactivex.rxjava3.core types and the existing helper is smaller and consistent with the rest. I'll keep the raw SingleOnSubscribe and SingleEmitter as the class currently uses them rather than adding a generic parameter now. Adding one would mean checking what element type the emitted agreement really has. I'll leave a short comment at each import and at the first helper call saying what the old name meant, so a reader can follow the mapping.

For edge cases, the cursor handling and try blocks stay as they are. The status-0 hit still yields the false flag with only the two ids set. The status-1 hit still carries the email, empty signature and flag described in its comment. The fall-through to an error still happens after all three misses. The SQL strings, including the leading newlines and spacing, stay byte for byte the same. Only the helper name changes. Whoever creates a Single from AgreementQuery probably needs a look to make sure it uses RxJava's Single.create and not the old wrapper.

A test should use an in-memory table and a fixed client id. With a status-100 row present, that row is emitted even if 0 and 1 rows exist. With only a status-0 row, the emitted agreement has the false flag and just the two ids. With only a status-1 row, the email, empty signature and flag come through. With no rows, the emitter receives onError and never onSuccess.